When deleting an address from the add/edit address dialog fails, the app still behaves as if it succeeded: the listener is told the address was deleted and the user gets no error. Failures should leave the address in place and show an error message. Also, a clarified address should fill the zip field with the five-digit postal code rather than the full code.

In the delete confirmation, the callback passed to mCustomerManager.deleteAddress dismisses the progress dialog and then, whatever the Result, calls mAddressListener.onAddressDeleted. The comment there even says the result is not inspected. So a failed delete makes the caller drop the address from its list while it still exists on the server. My fix checks result.successful() after dismissing the progress dialog. On failure I show a Snackbar with R.string.error_other and return early, so the listener is never notified. I guard against getView() being null, because the fragment may already be detached when the response arrives. Cancellation keeps its current behaviour of only closing the dialog, and I update the comment to say the listener fires only on success.

Separately, when the clarify-address flow hands back an address, the zip field is filled with getPostalCode(), which is probably the ZIP+4 form. I switch it to getFiveDigitPostalCode() to match the five-digit field. A test should confirm that a failed delete does not call onAddressDeleted and that a successful one does.